Several Robolectric test classes each carry their own private copies of the same small helpers. One casts the latest dialog to an AlertDialog. One turns a NumberPicker the way a user's scroll does and tells its listener. One reads a TempGrapgh's plotted rows through reflection. Another opens a ViewPager page directly. These copies can drift apart and make every new test longer. I want the shared test helper object to be the one home for these, and the tests to use it, with no change in what any test checks.

SettingsTest defines three of these private helpers. The first is latestDialog, which casts ShadowDialog.getLatestDialog() to AlertDialog. The second is a NumberPicker.scrollTo extension that sets the value and then calls the shadow's onValueChangeListener with the old and new values. The third is graphValues, which reflects into TempGrapgh's private mValues field. OnboardingTest has its own copies of latestDialog and scrollTo. StepCountingTest inlines the same reflection. NavigationTest has an openSettings that repeats what TestApp.page already does. TestApp.mainContent also does the dialog cast inline. None of these copies is wrong. It is plain duplication.

I'll move latestDialog, scrollTo and graphValues into the TestApp object as public members and import them by name. I'll keep the doc comments that OnboardingTest had on scrollTo, and add one on graphValues. mainContent can then call latestDialog() itself. I considered a base test class, but the tests already import members from TestApp one at a time. Adding to that object keeps one pattern. Since scrollTo is an extension on NumberPicker, it is declared as a member extension inside the object, and callers import it as TestApp.scrollTo. TestApp needs imports for NumberPicker and TempGrapgh.

After the move, SettingsTest no longer needs its AlertDialog and ShadowDialog imports. OnboardingTest also drops them. Both still use shadowOf elsewhere, so that import stays, and the same holds for the NumberPicker import that is still there. I'll leave NavigationTest's local mainContent alone, because it dismisses the help dialog through its dismiss button, not by dismissing the dialog directly. No new tests are needed. The existing suites passing unchanged is the check, and scrollTo keeps the same order: the value is set first, then the listener is called.